Layout and other runtime code keep mutable integer and object values in several home-grown holder classes that all do the same job. The integer holder in the box measure policy, for instance, is read through `value` here and through `count` elsewhere. This duplication makes the code harder to read, and the classes overlap with mutable reference holders that the Kotlin runtime already ships. I want the box measure policy, and the other places that use these holders, to use the standard Kotlin runtime holders. Measurement, placement and every other behaviour should stay exactly as it is.

In the box measure policy, `contentWidth` and `contentHeight` are `runtime.Counter` objects. They start at `Constraints.minWidth` and `Constraints.minHeight`, and each non-match-parent child can only raise them through `Math.max`. If any child has `matchParentSize`, a second pass builds bounded constraints from the accumulated size. An `Integer.MAX_VALUE` dimension gets a minimum of 0. The holders themselves, not copies of their values, are handed to `BoxPlacementLambda`. That is the only reason they are boxed objects rather than plain ints.

The problem is that `Counter` is a project-local class that repeats what the Kotlin runtime's `Ref.IntRef` already provides. Usage is also inconsistent: this file reads `.value`, while a switched action elsewhere reads `counter.count`. Other local helpers duplicate the runtime in the same way: a pair-like holder that stands in for `Ref.ObjectRef`, an `Equality.areEqual` that mirrors `Intrinsics.areEqual`, and an `IntHolder`. I am moving all of them onto the standard types, so there is one vocabulary and the local classes can go. I keep the holders as heap objects rather than turning them into local ints. The placement lambda receives the references, and changing that sharing would be a behavioural change, not a rename.

In this file the work is mechanical. I swap the import, construct `Ref.IntRef`, and replace every `.value` access with `.element`. That covers the initial minimums, the max updates, `widthConstraint`, `minH`, the `boundedConstraints` call, and the final width and height. The MAX_VALUE-to-zero logic and the order of operations stay untouched. Beyond this file, `BoxPlacementLambda` has to accept `Ref.IntRef` for its two holder parameters and read `.element`. The same goes for `DataStoreWriteContinuation.counter`, the casts in `SwitchedAction` and `ActionDispatcher`, and whatever code creates the objects those casts receive. Any remaining user of `runtime.Counter` still needs a look before the class can be deleted. A cast that is missed there would only fail at run time with a ClassCastException.

A test should check the following: two children of 80x40 and 120x30 still give a 120x40 box, and a match-parent sibling is measured at exactly 120x40. With no children, the box equals the minimum constraints. An unbounded maximum still gives the match-parent child a minimum of 0 rather than MAX_VALUE. Placement should still see the final sizes through the shared holders. Separately, the digit-parser error message should still print the counted digit count.